The bottom menu dialog calls its own window and dismissal through unclear short names (Sa, Qa) instead of the standard DialogFragment methods. That makes the code hard to read and review. It should use the normal framework calls so the intent is obvious, with no change in behaviour.

In BottomMenuDialog, the window setup that pins the dialog to the bottom edge at full width fetches the dialog through Sa(). The item click callback passed to MenuAdapter calls Qa() before handing the id to the optional itemListener. Judging by how they are used, Sa() probably returns the dialog and Qa() probably dismisses it. Neither name says that, and the comment near the adapter even refers to "Qa" as if it were a meaningful concept. I'll replace them with getDialog() and dismiss(). The ordering stays as it is: dismiss runs first, then the listener. The null checks on the dialog and window stay too.

The same pattern appears in OptionsMenuDialog, DesignAlertDialog, SheetDialogFragment, LoadingDialog, ShareDialog2 and HomeBottomMenuDialog, along with C(), fa(), H() and m(). Those get the same treatment so the codebase stays consistent. The comment mentioning Qa should probably be reworded to say dismiss. A test should confirm that selecting a menu item closes the dialog before itemListener receives the id.